On a fresh install with no language saved yet, the app replaces the device's locale with an empty one instead of keeping it. Also, cancelling the gallery picker wipes out the image that was already loaded. Both should leave things as they were, and tests should cover both cases.

At startup MainActivity reads "My_Lang" from the "Language" preferences with "" as the default and always builds new Locale(lang). With nothing saved, that default becomes the empty locale, so the device language is lost. SettingActivity.setLanguage has the same flaw. I'll fall back to Locale.getDefault() when the string is empty, in both places. That is simpler than guessing a stored default. The pickerLauncher callback assigns whatever uri it gets, and a cancelled GetContent result gives null. That clears imageUri. An early return on null keeps the last image.

In startShowsHomeScreen I'll capture the default locale, start the activity before any preference is written, and assert that the locale is unchanged. Then the test goes on with the saved "es" case. After an image has been picked, I'll click galleryButton again, feed back RESULT_CANCELED with null data, and assert that imageUri still equals the earlier pick. SettingActivityTest gets a matching locale check.